In the voice translate screen, the check that decides whether to request the recording and storage permissions before recording uses a vaguely named variable and compares against a bare -1. The check should read clearly and state its intent, so the permission gate is easy to understand and maintain.

When readyToRecord is true, the click handler asks PermissionGroups.checkPermissionGranted for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The storage result sits in permissionCode1, which says nothing about what it holds. Both results are compared against a literal -1. If either matches, requestRecordPermissions runs; otherwise recording starts. The -1 is really Android's denied value, so I want to compare against PackageManager.PERMISSION_DENIED and rename the variable to storagePermissionCode. The debug log line should print the renamed variable too.

The behaviour should not change. PERMISSION_DENIED is -1, so the condition stays the same as long as checkPermissionGranted returns the standard PackageManager codes. I should confirm that helper, because the constant only reads correctly if it does. PackageManager probably needs an import if the file does not already have one. A test should check that denying either permission sends the tap into the request flow, and that granting both starts recording.